The Java bridge classes that build protobuf event messages for the native side use terse, meaningless names such as c, i, iD, protoBuffer, b and res. This makes the message-building code hard to read and review. The request is to rename them to descriptive names without changing behaviour.

In TimeZoneReceiver.onReceive, the code resets the cached default zone with TimeZone.setDefault(null) and reads the zone ID again. It then writes varint 6 and the ID string into a ProtoBuffer and hands the bytes to EventDispatcher.dispatch on the current looper. The logic is fine. The names are the problem: c, i, iD and protoBuffer say nothing about what they hold. I rename the parameters to context and intent, the ID to zoneId and the buffer to message. I also inline the bytes temporary into the dispatch call, because it is used once and only adds noise.

The same cleanup goes through the other bridge classes. In NavigationInterceptor, b becomes request and res becomes response, so the outgoing message and the native reply read as a pair. Field order, tag values and the main-looper check must stay the same, since the native side parses these messages by position. A test should feed a time-zone change to the receiver and check that the dispatched bytes are still varint 6 followed by the zone ID.